Several comments in ItemCatalog2 call the method that removes an equipment slot's stat bonuses "onSelect". That includes its Javadoc header, its closing END marker, the note on list offsets in the constructor, and the notes in the equip cases. The method those comments describe should be onConfirm(boolean, int). Anyone who searches for the name in the comments finds nothing, and the equip/unequip pairing the notes explain becomes hard to follow. The comments should name the real method so the cross-references work again. Behaviour must not change.

ItemCatalog2 pairs each equip case with an undo path in one method that takes a boolean isSkill and an int. Its Javadoc says it "Removes the stat bonuses of an equipment slot". The comments around that pairing all call this method onSelect. This happens in the constructor note that list position p is item id p + 2, in the method's header and END marker, and in the equip-side notes. Those notes are the equipItem case 18 comment on isIdle(), the shakeStep comment on onSelect case 19, the equipFirstHero case 2 note ("undoes each bonus at case id − 2") and the equipSecondHero case 6 note ("cases 4 to 15 and 21"). The name I expect to find there is onConfirm. Before editing, I'll confirm that the method is in fact called onConfirm(boolean, int), so the comments end up naming something real.

The cause is stale wording, not wrong logic. I could rename the method to match the comments, but that would touch every caller and any override in GameUi just to make comments right. The comments are the part that drifted. So I change only the comment text and leave the method, its signature and every case body as they are. This is the same kind of cleanup other classes are getting at the same time, such as GameUi's releaseImages and isIdle notes and UiDrawer's drawHeaderFrame reference. Keeping the wording consistent across those matters more than any single spot.

The edits need care at the edges. Each comment carries more than the name: the id offset of 2, the grouping arguments (2 and 3 for equipItem, 0/1/2 for the hero-specific calls), and the case numbers that undo each bonus. I swap only the method name and leave those details untouched. I'm not checking or re-deriving them as part of this task, because that would be a separate concern. I also need every occurrence, the END marker included. One leftover "onSelect" would bring back the same confusion.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful checks are that the class still compiles and that a search of ItemCatalog2 finds no remaining "onSelect". Every comment that names the removal method should then match the method declared in the class.